The shared static logging helper in the nl.lanbetec library is called Logger2. The name says nothing about what the class is for, and the "2" suggests an older Logger still exists. Call sites in the location collector, the network location sensor, the realtime-location comms manager and the TT2 extension read poorly and are easy to mix up with other loggers. The helper should be renamed DebugLog, and every caller should use that name. Tags, messages, levels and the global logging switch must behave exactly as they do now.

Today, LocationCollector2 logs through static calls on Logger2: error, warn, info and debug, each taking a tag string and a message, sometimes with an exception. Examples are the power-parameter parsing failures, the personal place static parameter NumberFormatException, the poll-interval switches to network location, and the "Go to passive static" transitions. Other classes do the same. RtlCommsManager, NetworkLocationSensor and TT2Extension import nl.lanbetec.Logger2 and call it, and TT2Extension also reads Logger2.isLoggingEnabled() to decide whether its own log levels are active.

Nothing is broken at runtime. The problem is the name. "Logger2" does not describe the class, and readers keep wondering what "Logger" it replaces. LocationCollector2 also has an instance field, logger, which it uses for trip messages such as the static-trip start. With Logger2 and logger side by side, it is easy to pick the wrong one. A name that says this is the debug log output makes the split clearer.

I want a straight rename to DebugLog, keeping the same static method names and signatures, so every call site changes only the class qualifier. I could keep Logger2 as a thin deprecated wrapper that delegates to DebugLog, which would let callers move over gradually. But then the codebase has two names for the same thing, and the confusion I am trying to remove stays. All callers are inside this project, so I would rather update them all at once and let the compiler flag any I miss. I am deliberately leaving the instance logger field in LocationCollector2 alone. It is a separate facility, and what it is backed by still needs a look before anyone touches it.

What has to change: the class itself gets renamed, and every import of nl.lanbetec.Logger2 becomes nl.lanbetec.DebugLog. RtlCommsManager and TT2Extension need this, NetworkLocationSensor probably does too, and LocationCollector2 needs it if it imports the class rather than sharing its package. I should check how LocationCollector2 resolves the name. Any reflective or string-based lookups of "Logger2", ProGuard keep rules, or documentation that mentions it also need checking, because the compiler will not catch those. The isLoggingEnabled switch must move across unchanged, so TT2Extension's isLogEnabled check keeps combining the global switch with its level threshold.

I need to keep every tag string and message text exactly as they are, including the existing "real-tme" misspelling in RtlCommsManager. The point is that log output looks the same before and after, so anyone filtering logcat by tag sees no difference. Exceptions passed as the third argument must still go through the overload that takes a throwable, and the string-concatenated messages such as the powerParams dump stay untouched.

For testing, the main guarantee is that the project compiles with no remaining reference to Logger2. A small test on DebugLog should confirm that isLoggingEnabled still gates output and that each level logs under the given tag, with the exception attached when one is passed. A quick check of LocationCollector2's power-parameter parsing with a malformed value would confirm the error path still logs through the renamed class and does not crash.